In the drafts list, each row's text area stays empty. The binding for the item_drafts layout holds on to the CircleInfoBean it is given, but it never writes the draft's content into the row. Each draft row should show that draft's text, so users can tell their saved drafts apart before they open or send one.

CircleItemBinding3 maps five views from the layout: the root plus the four it hands to the CardItemBinding constructor. It stores mCircleInfoBean through its setter. But executeBindings only reads and clears mDirtyFlags and does nothing else, so nothing the bean carries reaches the screen. The text view meant for the draft's content is not among the mapped bindings at all. To fix this I grow the mapBindings count from 5 to 6, keep bindings[5] as a final TextView field and clear its tag, the same way the root's tag is cleared. Then in executeBindings I set its text from mCircleInfoBean.getContent() whenever the dirty flags for the bean or the full invalidation are set. The mask I use is 0x3L; I still need to confirm it matches the bit the setter raises. The sViewsWithIds / layout tag setup also needs a look, so that index 5 really is the content view.

I go through TextViewBindingAdapter.setText rather than calling setText directly. The adapter skips redundant updates, and it copes with null text: when the bean is null I pass null, so a recycled row is cleared and does not keep the previous draft's text. A test should bind a bean with content and check the text, then bind null and check the row is empty.